The offering fetchers have small bits of needless ceremony. They assign a value to a local variable and then immediately return it or pass it on once. This adds noise to code that is read often. Clean it up in the channel fetcher and its siblings without changing behaviour.

In OfferingChnlFetcher's adapter, onCreateViewHolder builds a ChnlViewHolder into a local vh and then returns it. onBindViewHolder parses "#0C000000" into a local int color that is used exactly once, for chnl_img.setCircleStrokeColor. Neither local carries meaning beyond the expression it holds, so I'll return the new holder directly and pass Color.parseColor inline. The inflate call, the layout id, the stroke colour string and the image and title binding all stay exactly as they are. The visible result is identical.

The same pattern appears in the recommend and fan-join channel fetchers, the live-list and login fetchers, the topic adapter's getItemCount, and OfferInfo's template-code parsing and switch. I'm touching those together so the style stays consistent. There is no behaviour to test beyond existing rendering. A quick check that channel items still inflate and show the faint outline is enough.